Two chat problems need fixing. If Anna opens the chat with Boris again from his profile and the system then destroys the first chat screen, the new screen stops receiving Boris's messages. And if the clock offset saved at login is missing, a message she types does not reach the server. She should keep getting messages, and her messages should still go out, using the phone's own time.

The chat screen tests stop at the large photo dialog and at message ordering, so neither failure is covered. In the first case, the user can open a second ChatActivity for the same room by tapping the partner's name and then send_like. When the older activity is finished, its teardown probably removes listeners or a connection that the newer one also uses, so incoming messages stop showing. I want teardown to leave alone anything a newer screen for the room still relies on, rather than stopping the user from opening the chat twice. In the second case, the send path seems to read deltaTime.txt in Config.DIRECTORY and fail when the file is absent. The fix is to treat a missing offset as zero, not to rewrite the file on each send.

For the tests, I dismiss the photo dialog, open the chat a second time, finish the first chat and settle. Then Boris sends "Still here", and the test asserts that the text appears and that the second activity is still on top. Separately, after the ordering checks, I delete deltaTime.txt, send "Hi Boris", and wait until onServer for the room contains it.